The image-loading helper calls Glide through short, unclear names (a `b.y(...)` entry point, chained calls like `m()`, `i()`, `s()`, `V()`, `y()`, `c1()`, `D0()`, and helper types `j_2` and `g_2`). That makes the code hard to read and review, and ties it to names that do not match the library's documented API. The same pattern appears in other adapters and views. I want every Glide call written with Glide's public API so it is readable and maintainable. Loading behaviour must stay the same: placeholders, error images, disk caching and the cross-fade.

Today the helper picks one of three branches based on `placeholderImage`. A positive value uses that drawable as both placeholder and error image. A value of -1 uses `R.drawable.goods_image_loading` for both. Any other value shows no placeholder. Every branch loads `realUrl` as a bitmap, sets a disk cache strategy through `j_2.c`, applies a transition from `g_2.o()`, and loads into `target`, all inside a try/catch that swallows exceptions. The logic is fine. The problem is that each call goes through names whose meaning is unclear, so no one can tell at a glance what caching or transition is in use.

My plan is to translate each call one-for-one and keep the branch structure untouched. `b.y(context)` becomes `Glide.with(context)`, `m()` becomes `asBitmap()`, `i(...)` becomes `load(...)`, `V`/`y` become `placeholder`/`error`, and `D0` becomes `into`. For the cache constant I am mapping `j_2.c` to `DiskCacheStrategy.DATA`, the same mapping I use for `DiskCacheStrategy.c` in the CMS views. That keeps the meaning of a constant consistent across files. Since the request is a bitmap request, `g_2.o()` maps to `BitmapTransitionOptions.withCrossFade()` rather than the drawable variant. The drawable variant belongs only in the album adapters, which load drawables.

The two old imports are dropped and replaced with `Glide`, `DiskCacheStrategy` and `BitmapTransitionOptions`. The swallowing catch block and the placeholder conditions (`> 0`, `== -1`, otherwise) stay exactly as they are. Other callers across the project, such as the CMS views, album adapters, the H5 activity and the print utility, need the same treatment so that none of the old names remain. A test should pin down the placeholder handling. It should check that each of the three `placeholderImage` cases yields the expected placeholder and error drawable, or none, and that a bitmap still reaches the target.